When the system rebuilds the guest selector dialog, for example after the activity is recreated, the dialog crashes. It has lost its guest list and listeners. The rebuilt dialog should close itself quietly instead. Then the event detail screen survives recreation, and the user can simply open the selector again.

Today bridgeList is a lateinit List<GuestGroupItem> that only create() assigns. onViewCreated reads it to hand the groups over before publishGroups() and before the observer is attached. When the system rebuilds the DialogFragment itself, it calls the no-argument constructor and create() never runs. Reading bridgeList then throws an uninitialized-property exception. The guests and listeners are not persisted, so the dialog cannot be rebuilt in any meaningful way. Restoring them through arguments or saved state would probably mean making the listeners and items parcelable, which is more than this needs.

So at the top of onViewCreated, right after super, I check ::bridgeList.isInitialized and return dismiss() when it is unset. The check comes before binding, the view model and anything else touches the list. I also extend the doc comment on bridgeList to describe this behaviour. A test should open the event detail, select a guest, have the dialog rebuilt, and wait until the fragment tagged "GuestSelectorDialog" is gone from childFragmentManager.